After a sensor is paired from a slot on the warning screen, the sensor list keeps showing the old data. The user has to back out and reopen the screen to see the new sensor. The list should refresh itself once the host data has been reloaded after pairing.

Today, pairing a sensor from a slot (ids 1 to 10) in WarningFragment calls HomeUtils.autoLogin. That reloads the stored terminals, but the fragment only reacts to messages 19, 20 and 153, so SensorListAdapter keeps its old snapshot. The test in DeviceControlTest works around this. It polls ClientPreference until BED has two terminals, then goes back and taps the WARNING row again so the screen rebuilds. That is exactly the manual step users are stuck with. I'll have the handler also react to message 1, which marks the hosts as reloaded. On that message it installs a fresh SensorListAdapter, which re-reads the stored terminals. I'm not adding a reload method to the adapter, because a new adapter is the simplest way to re-read. The handler checks that mSensorList is non-null, in case the view is already gone. The comment near the autoLogin call needs updating to name message 1 and 153.

The test should pin down that the open list refreshes without navigating. So the test drops the back-and-tap and the ClientPreference wait, and with it the ClientPreference import. Instead it waits until row 5's sensor_name is no longer enabled. I expect a stale row to still show it enabled, so that state should be a sign of the reloaded row. Then it checks the "Door" and "Emergency sensor" texts as before.